The profile screen crashes when a member's reward details or preferred store list comes back from the server as an empty list instead of null. Opening the profile must work for these members without crashing. Members with data should see no change.

In ProfileFragment, two places read the first element of a list. Each check guards only against null. When the member is loaded, the code tests that getRewardsNumber() and getRewardDetails() are not null, then prints getRewardDetails().get(0).getAmountRewards(). In the store-member branch, it tests that getPreferredStore() is not null, then reads get(0). An empty list passes the null test, so get(0) throws an index-out-of-bounds exception and the fragment crashes. I'll add a size() > 0 check right after each null check, in the same short-circuit chain, so get(0) is only reached when there is an element.

I could instead make the model return null for empty lists. But other callers probably rely on getting a list, so I'm keeping the fix local. An empty list should now behave the same as a null one: the preferred store branch is skipped and the rewards print is skipped. Other uses of get(0) on these getters elsewhere still need a look. A test should load a member with empty reward details and empty preferred stores and check that there is no crash. It should also check that non-empty lists still set preferredStore.